In CustomAfterPostersActivity, every place a poster request fails repeats the same three steps by hand: close the progress dialog if it is still open, then show a long toast. This happens for unexpected server responses and for network errors ("网络异常，请稍后重试"). The copies make the activity harder to read and can drift apart. They should share one path while behaving exactly as they do now.

Right now two request chains in this activity each have a default branch of the response switch and a throwable handler. In every one of those four spots the code checks customDialog.isShowing(), calls dismiss(), and then calls ToastUtil.showLong with _context. The first chain's default branch shows msg. The second shows GsonUtil.getJsonFromKey(s, "msg"). Both error handlers show the fixed network-error text. The sibling poster activities (CustomPostersActivity, SeckillCustomPostersActivity, DistributionCustomPostersActivity) repeat the same block, and I am changing them the same way, each with its own private helper.

I considered a shared method on BaseActivity. That would need customDialog to be the same kind of field in every subclass, which I haven't checked, so a private method per activity is the lower-risk choice. The helper takes only the message string and keeps the isShowing guard, so calling it when the dialog is already closed is still harmless. The order also stays the same: dismiss first, then toast.

The throwable lambdas become single-expression lambdas. The existing break statements and the other cases, such as the MainActivity restart, stay as they are.

A test should check that an unexpected code and an error both close an open dialog and show the right text. It should also check that nothing breaks when the dialog was already dismissed.